When every money account has been deleted in account management, saving a goods item in the item editor should still work. A batch entered with a supplier must land in qdetail rather than being lost. Shops can reach this state, so a missing account must not block recording goods.

The existing AItem tests build a new item on the seeded data and save it, so there is always at least one row in the account table. Nothing covers the case where the user has gone through ManageAccount and deleted every account. The save path probably looks up a money account along the way, perhaps a default one. With no rows, that lookup may come back empty, and the save could stop or fail before the qdetail row is written. I still need to check how the item screen loads and uses accounts, and guard that so an empty account table is tolerated.

For the test, I install the host and start MainMenu so the database exists. Then I run "delete from account" to mimic removing every account. I open a new item, fill edit_batch with B01 and edit_supply with F01, and click btn_save. The test pins down exactly one qdetail row with BATCH='B01'. It makes no assertions about account fields, since none exist.